The camera capture layout still imports its listener interfaces from the old `callback` package, and it calls methods named `capture()`, `retake()` and `next()`. The interfaces are being moved into a `listener` package, and their methods are being renamed to an `on…` event-style form. This layout has to follow that convention so it compiles against the renamed interfaces and the naming stays consistent across the project.

Right now `CertifCaptureLayout` imports `AmendLicenseResultPresenter`, `ClickListener`, `CaptureListener` and `FragmentPresenter` from `callback`. The capture button's click handler returns early on `DeviceUtils.isFastDoubleClick()` and otherwise calls `captureListener.capture()`. The retake and next buttons call `typeListener.retake()` and `typeListener.next()`, each behind a null check. Once the interfaces live in `listener` and expose `onCapture`, `onRetake` and `onNext`, these references stop compiling. The fix is a direct rename in this file. I am not keeping old-name delegates or adding an adapter, because a clean rename leaves one obvious API instead of two.

The behaviour has to stay exactly the same. The fast double-click guard and the null checks on `typeListener` remain as they are, and only the package and the method names move. Other parts of the change still need a look. That includes the interface files themselves, every class that implements them, which probably means fragments or activities overriding `capture`, `retake` and `next`, and any other import of `callback.*`. Tests should check that tapping capture calls `onCapture` once, that a rapid second tap is ignored, and that retake and next call `onRetake` and `onNext`, with no crash when `typeListener` is null.